The settings screen's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button), (CheckBox), (Spinner) and (RelativeLayout), plus stray double spaces after each equals sign. With the current AndroidX/appcompat setup these casts are redundant noise that the IDE flags. The same pattern appears in several other screens and dialogs. The wanted outcome is that these lookups read cleanly without redundant casts, matching the rest of the codebase, while the screen behaves exactly as it does today. Nothing user-visible should change.

In onCreateView the fragment inflates fragment_setting and assigns fourteen fields through rootView.findViewById, each with a hand-written cast to the field's declared type. The comment there notes these are static views, so each inflation replaces the previous instance's references. Since findViewById is generic and returns the type the assignment expects, the casts add nothing. The fields are already declared with the concrete types, so the compiler infers the right one. The lines also carry a double space after "=", which is worth fixing while I am there.

I am dropping the casts on the rootView lookups and normalising the spacing. I am leaving the pager lookup untouched. It goes through getActivity().findViewById and keeps its (ViewPager) cast, and I do not want to widen this cleanup to the activity-level call. Runtime behaviour does not change. A wrong ID or mismatched layout type would still fail, with a ClassCastException at the assignment, just as it does now. The order of assignments stays the same, so the existing comment about wiring listeners and the spinner adapter before refreshInfo still holds.

The same cleanup belongs in the other classes that use this pattern. Those include the advanced settings activity, the upgrade and logout dialogs, the notification activity, the message list adapter's ViewHolder and the forgot-password activity. Alongside that, I swap the magic toast duration 1 for Toast.LENGTH_LONG and rename an opaque callback parameter in the login flow. No logic test is really needed. The check that matters is that the project compiles and the settings screen still inflates, with every widget bound and clickable.